The office service list call in the personal studio view model labels its two inputs as a studio id and an address, but the request actually needs a user token and an office id. The misleading names invite callers to pass the wrong values.

Right now getOfficeServiceList and the private officeServiceList take arguments named studio_id and address. They pass them straight through, by position, to StudioApiService.getOfficeServiceList and post the result into officeServiceListInfoList. The names don't match what the endpoint expects, which is probably a token and an office id. That makes the view model misleading to read and easy to misuse from a screen. Renaming the parameters to token and officeId along the whole path fixes this without any change in behaviour, because values are still forwarded in the same order.

I won't reorder the arguments or add an overload. Either would force callers to change and could swap values silently. The service interface and existing callers can stay as they are, but I still need to check that each caller really passes the token first and the office id second. A test would confirm that both values reach the service call in that order.